The image picker's crop/compress quality is hard-coded as 70 in every screen that opens PictureSelector (strict index, environment, honor album, doctor photos, avatar, organization and doctor data). Tuning it means hunting through each activity. We want one shared setting, so all screens stay consistent and are easy to adjust.

In StrictIndexActivity the multi-select gallery builder passes a literal 70 to cropCompressQuality. The same literal appears in EnvironmentActivity, HonorPicListActivity, DoctorPhotoActivity, and in both the camera and gallery paths of HeadSettingActivity, OrganizationDataActivity and DoctorDataActivity. Nothing ties these values together, so a change to one screen can silently drift from the others. I'll put the value in a single constant in the business module's constants package, ConfigConstants.CROP_COMPRESS_QUALITY, and have every builder reference it. A shared constant fits better than a base-class helper that builds the selector, because the builders differ in selection mode, cropping and camera use.

The constant must stay at 70, so behaviour doesn't change. Each activity needs the new import. While editing DoctorDataActivity I'll also replace the bare selectionMode(1) with PictureConfig.SINGLE, which needs that import. I should check that SINGLE is really 1 in this library version. A test can only confirm that the constant equals 70.